Tests that run one after another in the same JVM share the app's static state. Each Robolectric test gets a fresh application, yet the shared broadcast manager singleton, the audio cache maps and the current playlist survive from earlier tests. New playlist tests need every test to start as if in a fresh process.

ServiceHost sets up the Robolectric environment for service tests. Right now it only forces background tasks to run inline, so their results still arrive through the main looper. Statics survive between tests. LocalBroadcastManager keeps its singleton in mInstance, which is tied to an earlier test's context, so receivers that a new test registers, like the one in the new playlist test, could end up on a stale instance. AudioCacheService.cacheMaps and the current playlist in Audio469267_PlaylistManager would also leak the last test's data. That makes loaded/saved events and playlist contents depend on test order.

The constructor is the right place because every test builds a host before it does anything else. LocalBroadcastManager and cacheMaps have no public reset, so I clear them through reflection and wrap reflective failures in IllegalStateException, which keeps a renamed field loud. The playlist can be cleared through its setter with null, though whether that setter accepts null still needs a look. A test should register a receiver, start the activity and check the events it gets, and this must pass whatever order the tests run in.